Callers such as the editor activity can't reach ads through the AdManager interface. It offers no shared instance and no startup call. It also has no way to preload or show interstitial, rewarded and banner ads with close, fail and reward callbacks. Callers should be able to do all of this through AdManager.

Today AdManager declares only the older members like initialize2 and preloadAd, plus the event and status queries. Code that needs ads probably has to go to AdManager4 directly or can't compile at all. The editor activity now imports app.ads.AdManager and ads.InterListener, so the interface has to cover what it calls. I'll add static getInstance and initialize that forward to AdManager4. That keeps a single implementation and one place that owns the singleton and SDK setup, rather than copying logic into the interface. I'll also declare init, shouldPreload, preload, show, two showInterstitial overloads, showRewarded and showBanner. The small AdCallback and RewardedListener callback interfaces go inside it too.

AdManager4 must implement every new abstract method or it won't compile. Its AdFailCallback type has to be visible, and ads.InterListener must exist. The two showInterstitial overloads differ only by listener type, so passing null would be ambiguous. A test should check that getInstance returns the AdManager4 instance. It should also check that the boolean return of showInterstitial and showRewarded says whether an ad was actually shown.